The ActivityPaperRecognitionBinding class hardcodes its layout as the raw integer 2131492965 in both inflate overloads and in bind. That number is opaque, and it silently breaks if resource ids are renumbered. The binding should refer to the paper recognition activity's layout by its resource name, so the link stays correct across builds and can be read at a glance. The other binding classes should get the same treatment.

Both inflate overloads of ActivityPaperRecognitionBinding pass the literal 2131492965 to ViewDataBinding.inflateInternal, and bind passes it to ViewDataBinding.bind. A comment in the first inflate overload says all three factory methods use the same layout id, and a literal makes that agreement fragile. Aapt assigns these numbers at build time. If a layout is added or removed, the value can shift, and the binding then inflates or binds the wrong layout with no compile error. Referring to R.layout.activity_paper_recognition ties it to the resource name. That needs an import of com.pelvelix.newprint.R, which I assume is the app's generated R class.

A shared constant for the three call sites would still hide the real resource, so I use the R field directly. Whether activity_paper_recognition is the right resource name needs a check against the layout files. The same literal-to-R swap is needed across the other binding classes, for example the connect guide, dialog_promot, fragment_app_guide and portrait_anime ones. A test should inflate each binding and confirm it returns a non-null instance of the expected type. It should also check that bind on a view from that layout succeeds.